Across the app, view lookups are still written with explicit casts, such as (TextView) itemView.findViewById(...), in the offer and coupon adapters, the registration fragment, the extension booking screen and elsewhere. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to read. The lookups should be written without the casts. Runtime behaviour must stay exactly the same: the same views are bound to the same fields, and the rows are populated as they are today.

In OfferAdapter, MyViewHolder binds its fields in the constructor. That covers tvCouponHeader, tvCouponSubHeader, btnApplyCoupon, the LinearLayouts for the terms, cities and models, imgTnCArrow, tvMoreOffers, tvDateValidity and tvSeparator. Each field is assigned from itemView.findViewById with a cast that matches the field's declared type. Further down, the terms-and-conditions binding inflates row_couponlist_item once per condition, and once each for the cities and models rows. It pulls tv_coupon_tnc_row out of each inflated row with a (TextView) cast.

These casts were needed when findViewById returned a plain View. The method is now declared as <T extends View> T findViewById(int). In an assignment to a typed field or local, the compiler infers T from the target type, so the cast does nothing and lint flags it as redundant. The fix is to delete each cast and leave the call and the target as they are.

I considered two alternatives. Moving to view binding or data binding would be a much larger change, and it would touch layouts and build configuration. Using a generic helper would just wrap what the platform already provides. Stripping the casts is the smallest change with no risk to behaviour.

One edge case matters. Removing a cast is only safe where there is an assignment target that drives inference. Every site here is either a field assignment or a typed local, such as TextView subTitle, subTitleCities or subTitleModels, so inference gives the same type as before. A cast used inline, for example on a chained call or as a method argument, would need care, but none of those appear here.

Behaviour at runtime is unchanged. The inferred type still gets a checked cast at the assignment site, so a layout that supplies the wrong widget type still fails with ClassCastException, just as it does now. The constructor still hides tvMoreOffers with View.GONE. The city and model strings are still built by prefixing ", " to each entry.

The same cleanup should be applied consistently elsewhere. CouponListAdapter has an equivalent holder and the same tnc row inflation. CheckUserRegistrationFragmentMainActivity and ExtensionBookingActivity have the same pattern, including the dialog lookup of the MaterialCalendarView. The calendar lookup relies on Dialog.findViewById also being generic, which depends on the compileSdk; that still needs a check. The lookup of activity.commonFragmentContainer in the registration fragment goes through another object's field, and it can follow later.

There is no logic to test directly. The real check is that the project compiles against the current compileSdk without these casts. A smoke test should bind the offer list so the holders are created and the terms, cities and models rows inflate with their text set. That pins down that every field still resolves to a non-null view of the expected type.